The login/registration presenter tells its view which alert dialog to open by passing bare integers: 0 for a failed registration or token request, 1 for mismatched passwords, 2 for unaccepted terms, 3 for password requirements, 4 for an invalid email. The meaning lives only in a comment and in whatever the fragment does with each number, so the two sides can drift apart without anyone noticing. Each dialog should be referred to by a named identifier that both the presenter and the fragment share. Every error case must still open the same dialog, with the same retry action, as it does today.

Today `LoginRegisterPresenter` calls `mDialogOpenListener.onOpenAlertDialog` with literal ids. A failed registration that is not handled by the registration listener passes 0 with a retry that calls `register()`. A failed `getAccessToken` also passes 0, with a retry that calls `login(username, password)`. The input check passes 4 for an empty or malformed email, 1 when `password` and `passwordRepeat` differ, and 2 when the terms are not accepted. It passes 3 when the password validator returns 1 through 6. A validator result of 0 returns true, and any other value fails with no dialog. The only key to these numbers is the comment "dialog ids: 4 email, 1 password mismatch, 2 terms, 3 bad password".

The trouble is that the fragment has to interpret the same numbers when it builds the dialog. Nothing ties the two sides together. If someone renumbers a dialog in the fragment, or adds one there, the presenter keeps sending the old number and the user sees the wrong message. Named ids solve this, and the receiving view is the natural place for them. So I use `LoginRegisterFragment.DIALOG_ID_NO_VALID_EMAIL`, `DIALOG_ID_PASSWORDS_NOT_MATCHING`, `DIALOG_ID_TERMS_NOT_ACCEPTED`, `DIALOG_ID_PASSWORD_REQUIREMENTS` and `DIALOG_ID_REGISTER_FAILED_UNSPECIFIC`. I could declare the constants in the presenter or in a shared holder class instead. But the fragment owns the dialogs, and the other presenters will follow the same pattern: `LoginExistingFragment`, `TimetableDetailActivity` and `ProfileEditActivity` will each define their own ids. Importing the fragment into the presenter only pulls in the class for its constants, so I accept it.

This has to be a pure renaming, with no change in behavior. Each constant must keep the integer the fragment already expects. The token failure after registration keeps sharing the "register failed, unspecific" dialog it used as 0. Its retry still only asks for the token again, because the account already exists. The validator switch keeps its structure: cases 1 through 6 map to the requirements dialog, 0 passes, and anything else fails silently. The old numeric comment no longer adds much once the names are in place, and I still need to look at whether to keep it.

Outside this presenter, the fragment needs the constants declared and its dialog-building code switched to them. The sibling presenters get the same treatment: the existing-login, timetable-detail and profile-edit presenters all move to their view's constants. I need to check that no other caller still passes literals to these listeners.

A test should drive each validation branch with a mock `DialogOpenListener` and assert the exact constant received. The branches are an invalid email, a password mismatch, missing terms, a validator result in 1–6, and a validator result of 0 returning true. It should also simulate a failed registration and a failed token request. In both, the test checks that the unspecific id arrives and that invoking the retry calls `register()` or `login()` respectively.